When sediment is enabled in a basin, the subbasins' erosion is not ready in time for the reaches below them. It is only worked out from their flow at the end of a run, in post-processing, but the reaches route sediment period by period. The subbasin sediment never reaches the channel correctly, so a run should give reaches the subbasin erosion they route.

Right now, after collecting spatial results, the compute method builds one TimeStep from the run and steps every computing element together through each of the run's steps. Subbasin erosion is computed from the subbasin's flow in runPostProcessing, after the full series exists. A downstream element stepping in lockstep therefore asks for subbasin sediment that does not exist yet. Reordering elements inside each step cannot fix that, because post-processing needs the whole run.

So when isSedimentEnabled() is true, I split the computing list. The subbasins run first through the whole run with computeStatesAndRun(above, true, variant). Only then do the remaining elements run, and only if the first call returned zero or more. A negative result returns -1. I skip the split when there are no subbasins or when every element is a subbasin, since then the normal stepped loop works as it does now.

A test should run a MUSLE subbasin draining to a Muskingum-Cunge reach with sediment enabled. It should check that the reach's sediment results reflect the subbasin's load.